The service detail screen cannot be driven by its view model. The screen collects the detail's state and reports its events, but the view model offers neither. It keeps only a private, nullable flow that nothing outside can read. As a result, the detail cannot be refreshed, closed or used to open requests, variants cannot be connected, speeds cannot be picked and recommended services cannot be opened. The confirmation and stopper dialogs have nowhere to report to, and the Yandex sign-in has no way back. The screen should work end to end for every connection flow.

Right now `VasServiceDetailViewModel` holds a private `MutableStateFlow<VasServicesDetailUiState?>` initialised to null. It sits beside the `state` that `BaseViewModel` already manages. The screen collects a flow named `stateFlow` and cannot reach this one. Even if it could, it would be a second, nullable copy of the state. The view model loads data, clears the cache when cleared, and has helpers such as `activateSpeedBonus` and `trackServiceType`. What it lacks is any public entry point for what the screen reports.

For the state, I'll replace the private field with a public `stateFlow` getter that returns the base `state`. Keeping a separate `MutableStateFlow` would mean mirroring every `updateState` into it. It would also force the screen to cope with a null it never needs. One source of truth is simpler, and the non-null type matches what the screen renders.

Events come in through `handleEvent` with four cases:
- `Refresh` calls a new `refresh`.
- The close event calls the binding's `g()`, whose name is unclear but which leaves the flow.
- `ShowRequest` navigates to `Requests`.
- `Click` dispatches on its target. A `Variant` connects. `SelectSpeedBonus` and `SelectConnectedSpeedBonus` set `selectedSpeedVariant` on the slider state. A `RecommendedAction.Click` navigates to that service's `VasDetail`. Channel and tariff taps fall through to nothing, since they have no destination in this flow.

`refresh` shows the refresh indicator only when data is already on screen. It then cancels any running `loadDataJob`, clears the agreement's cache and loads again. Without the cancel, two loads could race and write state out of order.

Connecting follows the variant's `connectionFlow`, the same way the content detail does:
- A speed bonus goes through `activateSpeedBonus`.
- Yandex emits a `RequestYandexSignIn` effect so the screen can launch the sign-in.
- `UNKNOWN` opens the variant's `partnerUrl`, if it has one, through a `UriHandler` the screen passes in. The view model has no platform handle of its own.
- Every other flow sends `Activate2` for the flow's navigator.

If the detail data is still null, connect does nothing, because it cannot build the activate data. `SelectConnectedSpeedBonus` with no `currentOption` likewise changes nothing. When the Yandex sign-in answers, `onYandexToken` copies the token into the pending data's `account` and continues as an ordinary activation. A null pending action is ignored.

The dialogs all follow one pattern: drop the dialog from `dialogsList`, then navigate through the host binding to the flow's `VasDialogActivate` or `VasDialogDeactivate`. The stopper has two ways out. Its deactivate carries `deactivateData` on to deactivation. Its offer activates `activateData` instead. A plain dismiss only removes the dialog. `onScreenResumed` launches `trackServiceType` with the screen name it gets.

Other pieces need to exist alongside this: the event type `VasServiceDetailEvent`, `RecommendedAction`, `SelectSpeedBonus`, `RequestYandexSignIn`, and the state read-outs the screen uses. This file also needs the new imports for the binding, the dialog destinations, `PendingVasAction` and the connection flow type. I should also check that `Activate2`, `ConfirmActivate`, `ShowStopper` and `SpeedBonusDialog` carry the fields I read.

Tests should pin down several things:
- Refresh clears the cache, reloads, and sets `isShowRefresh` only when data was present.
- Each connection flow takes its own path, and nothing happens with null data.
- The Yandex token lands in `account` with the ordinary flow.
- Selecting a speed changes only the slider's selected variant.
- Every dialog callback removes its dialog and navigates with the right data.